The GDT interstitial adapter still uses the old field names from the shared ad-adapter base class. It reads the bidding token from `bxmAppId`, the source label for debug toasts from `platformName`, and the win-notification price from `price`. The other GDT adapters (banner, splash, reward video, the other interstitial) now share one naming scheme for these values. This adapter has to follow the same scheme so it compiles against the base class and sends the right price and token to the SDK.

Right now the adapter's constructor takes a trailing `bxmAppId` string and forwards it to `super`. When that string is non-empty, it is passed as the last argument to `UnifiedInterstitialAD`, and the five-argument constructor is used. The debug toast on an early error prints `platformName`, and `notifyWin2` passes `price` to `sendWinNotification`. The sibling adapters are moving to `adId` for the token, `sourceName` for the label and `sendPrice` for the win price. So this class is probably out of step with the base class, and it may no longer compile or may report the wrong value.

I'll rename the constructor parameter to `adId` and forward it unchanged. The empty-versus-present branch stays as it is, switching only on `adId`. The toast will use `sourceName`, and the win notification will use `sendPrice`. I'm choosing `sendPrice` over any other price field because every other adapter now reports wins with it, so bidding stays consistent across ad types. I still need to check that `AbstractAdAdapter` really exposes `adId`, `sourceName` and `sendPrice`, and that any callers building this adapter positionally still pass the token in the last slot. A test should check two things. First, an empty `adId` picks the three-argument constructor and a non-empty one passes it through. Second, `notifyWin2` sends `sendPrice`.